The per-attacker damage buffers on the boat have generic names: blastDamage, shotDamage, splashDamage, pierceDamage and mineDamage. None of them says which weapon writes to it, and mineDamage is in fact filled by the torpedo code. Anyone tuning a weapon or reading a kill cause has to trace every writer to learn what a buffer holds. Each buffer should be named after the weapon that feeds it, and the weapon code that writes into it should use the same name. Gameplay must not change: the same damage, shield reduction, kill causes, slowdown and jam rolls.

The boat keeps five public int arrays of 36 entries plus a private gunDamage array. Each is indexed by target boat times 6 plus attacker slot. In the per-boat update I walk the six entries for this boat and handle each array the same way. If the shield is up the damage is cut to a quarter. The camera shakes and the device vibrates when the boat is not being steered. Hull is reduced only while it is still positive. The shield drops for 20000 ms. The entry is cleared, and then a slowdown and a jam are each rolled. The arrays differ only in the killCause they set: 2, 0, 2, 0 and 4, in that order. clearDamage zeroes all six arrays.

The names tell you nothing. From the writers, the buffer called splashDamage is filled by Turret with weaponParams at offset 2, which is the rocket. The one called pierceDamage is filled by Unit at offset 1, the harpoon. The one called mineDamage is filled by RangedUnit at offset 3, the torpedo, including its falloff to distance 8. blastDamage and shotDamage probably belong to the mine and the cannonball, but I still need to confirm their writers. So I rename them by weapon: blast becomes mine, shot becomes cannonball, splash becomes rocket, pierce becomes harpoon, and the old mine becomes torpedo. The order of the blocks in the update loop stays as it is. Processing order, and so which hit sets killCause first, does not change.

I could fold the five arrays into one two-dimensional array indexed by weapon, or merge the five nearly identical blocks into a helper. That would shrink the code, but it changes the layout that Turret, Unit and RangedUnit write into directly. It also mixes a behavior-neutral rename with a structural change. Renaming keeps the edit mechanical and easy to check against the existing kill-cause numbers.

The trap is that the name mineDamage survives but now means a different buffer. Any writer I miss that still says mineDamage keeps compiling. The torpedo's direct hit and splash in RangedUnit would then land in the mine buffer and report killCause 2 instead of 4. The compiler only helps with the names that disappear, namely blast, shot, splash and pierce. So I have to rename the old mineDamage users to torpedoDamage first, before anything else takes the name, and then search the project for every remaining mineDamage reference. Both RangedUnit paths need it: the direct hit and the collision that hits no boat. All three Turret paths that alias the array through a local counts variable need the rocket name.

Other files change alongside. Unit's checkHit should use the harpoon name, and the doc comment above isDone should refer to weaponParams rather than playerStats. Turret and RangedUnit switch to the new names. Whatever writes the mine and cannonball buffers needs a look. Actor is also getting clearer field names (position, step, direction, owner), but that is separate from the damage buffers.

A test should put a value into each buffer for one boat and check the hull loss. A 40-point hit should take 40 with the shield down and 10 with it up. Each buffer should set its own killCause when it takes the hull to zero or below: mine 2, cannonball 0, rocket 2, harpoon 0, torpedo 4. A torpedo hit from RangedUnit in particular must end with killCause 4. A further check is that clearDamage leaves all six arrays at zero across all 36 entries.